The fragment code uses unclear or inconsistent helper names. The layout annotation is called FragmentLayout, and the dialog helpers go by several names for the same job: show, showTip and a single letter. Fragments should use one clear, consistent set of names, so the screens are easier to read and maintain.

SetNewPasswordFragment binds its layout through the FragmentLayout annotation and reports errors with DialogUtil.show(e.getMessage(), getActivity()). Other fragments do the same jobs under different names. They show a plain message through DialogUtil.showTip or DialogUtil.a, and in some places they write annotation attributes as a=... with ClickGuard.a(). With this mix, a reader can't tell whether calls that look different actually do the same thing. The fix is to settle on one vocabulary: Layout for the layout annotation, with value as its attribute, and DialogUtil.showMessage for a plain message dialog. Keeping the old names as aliases would leave two spellings in use, so I'm renaming every call site instead.

In this file the work is small. I swap the import, change the annotation on the class, and replace the one dialog call in the error path. Behaviour should stay the same, as long as showMessage takes the same (String, Context) arguments that show did. I still need to confirm that. The annotation, DialogUtil and the other fragments change at the same time, so nothing can still refer to the old names. A build check is the test that matters here: it should compile cleanly with no references to FragmentLayout or the old dialog names left anywhere.